The launch test only checks that a fresh start shows the version and the beta disclaimer. It never accepts that dialog, so the rest of the first-run flow is untested. The privacy notice, the move to the login screen, and the promise that both dialogs appear only once are all unchecked. I want the test to walk the whole first run: accept the disclaimer, then the privacy notice, then land on login. A second start should show no dialog and open straight on login.

Today the single test builds MainActivity and idles the main looper. It asserts that the version text reads "Version 0.4.4", then checks that the latest alert dialog is showing with the beta disclaimer text. It stops there. Nothing presses a button, so the privacy dialog that probably follows is never reached. Navigation to the login destination and the stored acceptance that should stop the dialogs from coming back are also never reached. The imports of Context, ApplicationProvider and LaunchFragment suggest preferences were meant to be touched, but the test never uses them.

I'll add a small start() helper that builds and idles the activity. A second helper, acceptLatestDialog, checks the latest dialog's message against a given string resource, clicks BUTTON_POSITIVE, idles, and returns the dialog. With those, the test accepts R.string.beta_disclaimer_text, then R.string.privacy_text. It then asserts that the NavController on R.id.nav_host sits at R.id.loginFragment. This stays an end-to-end walk through the UI rather than seeding preferences. The server-backed tests set LaunchFragment.KEY_BETA_ACCEPTED and KEY_PRIVACY_ACCEPTED directly, but here the point is to prove the clicks themselves store the acceptance.

The subtle part is the second launch. ShadowAlertDialog.getLatestAlertDialog keeps the last dialog across activities in one test. So I assert assertSame against the privacy dialog object: if a new dialog had appeared, the latest dialog would be a different object. That, plus landing directly on loginFragment, pins down "once only". It relies on Robolectric resetting shared preferences between tests but not within one, so both launches share the stored flags. The unused imports go, and assertTrue becomes assertSame along with the Navigation import.